The editor tests that publish a narrated-picture item leave that item in the test account's works after they finish. Tests that read the shared works or content lists then see content that some earlier test left behind, so their results depend on run order. Each publishing test should clean up what it publishes.

In eachPictureGetsAnUploadedNarrationThatItsRowPlays, the test creates a new account, reads the login token into a local variable, and publishes through CreatePhotoAudioActivity. Nothing removes the published item afterwards, so it stays on the backend. Other tests that read lists such as the newest work or the shared content can pick it up. I want teardown to run even when an assertion fails partway, so I use a JUnit @After method rather than a delete call at the end of the test body. For that, the token moves from a local variable to a field. The teardown calls Editing.deleteWorks with it, which walks the account's content_list and deletes each work.

If the test fails before login, the token stays null, and the guard then skips the delete. BlendEditorTest and PhotoTextEditorTest have the same problem and get the same field and @After method. The new EditItemTest probably needs a similar look. To check the fix, run the suite in different orders: the newest-work assertions in later tests should still pass, because no stale items are left behind.